The AppActions helpers have picked up a pile of near-duplicate names for the same jobs. Avatar loading alone goes through loadImageSized, loadImageBoundedContext, loadImageContextBounded, loadImageContextSized and loadImageCroppedSized, with loadImageQuiet for covers and fillTags/fillTagsLimited for tags. Callers can't tell which one to use. We want one clear name per job so the list adapters read consistently and new code has an obvious choice.

Today, in this adapter's live-reply branch, the cover goes through AppActions.loadImageQuiet. The avatar goes through loadImageSized, taking avatar URL, gender and verified status. Lawyer tags go through fillTagsLimited. Elsewhere the same avatar job is done by at least four other variants, and they differ only in name or in whether they take an Activity or a Context. That split is the real problem: the names carry distinctions callers don't need. I'm settling on loadImage for covers, loadAvatar for the avatar-with-gender-and-verified case, and showTags / showLimitedTags for the tag rows. Keeping limited and unlimited tag filling as separate names preserves what looks like a real behavioural difference.

Since loadAvatar will take both an Activity and a plain Context, it probably needs to accept Context, or have overloads. I still need to check that the variants I'm folding together really behave the same, especially anything "Cropped" or "Bounded". Every caller has to move in the same change, including UserListAdapter, CallLawyerDialog, ConsultantAdapter, MediaAvatarAdapter, IssueAdapter and the video activities. A check should confirm that avatars still show gender and verified styling, that covers still load, and that the limited tag row still caps its count.